In the read-share list, tapping "like" on several posts in quick succession can update the wrong row. When a reply comes back, the like count and state change on whichever post was tapped last, not the post the reply belongs to. One post can end up showing two changes while another shows none. A failed request also leaves the rows out of step. Each like reply should update its own post's row, and a failed like should not shift later replies onto the wrong posts.

Right now both tap paths store the tapped row in the single fields `mHelper` and `shareContentId` and then call `supportRequest`. One path is the click listener that sets `mHelper = bean.helper`, and the other reads from `tranBean`. `returnSupportResult` later reads those same fields to look up the SPUtils `ZAN + shareContentId` flag and to update `tv_zan_count`. If a second tap comes in before the first reply, it overwrites both fields, so the first reply updates the second post. The cause is one shared slot holding state for requests that can overlap.

I'll keep a FIFO of the helper and id for each outstanding request, using two parallel lists. Each tap appends to both lists right before sending. `returnSupportResult` takes the head of each list into locals that shadow the fields, so the rest of the method stays as it is. The presenter only calls back with a response, nothing that identifies the post, so matching replies in the order the requests were sent is the simplest correct approach. This assumes replies arrive in the same order as the requests, which is probably true for this client but is worth checking. If the queues are empty, the fields are used as before.

A failed request would leave a stale entry at the head of the queue and push every later reply one post too far. So the presenter's `_onError` has to call `mView.showErrorTip`, and the fragment drops the head entry there. `showErrorTip` is currently empty. I still need to confirm that no other presenter call reaches it, because that would pop an entry by mistake. A test should fire two likes on different posts, then deliver both replies and check that each row updates. It should also check that an error on the first request still updates the second post correctly.